When the group manager screen is recreated, for example after a configuration change or after the system kills and restores the process, it loses the enterprise ID it was opened with. The restored screen then works without it. The screen should keep its enterprise context across recreation.

Right now `GroupManagerFragment` keeps `entId` only as a field. `onViewCreated` sets the layout, reads `isQuickSelectGroup` from the host activity's intent and calls `init()`. When the fragment is destroyed and restored, `entId` probably comes back null, because it is set by whoever creates the fragment and not from anything that survives recreation. `init()` then runs without the enterprise. I still need to check how `entId` is assigned today and what `init()` does with a null value.

The fix is to write `entId` into the outState bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `init()`. I only restore it when the field is still null, so a value the creator supplied is never overwritten. Moving it into fragment arguments would be cleaner, but that means changing every caller. A test should recreate the fragment and check that `entId` is non-null and unchanged by the time `init()` runs.